The click-handler nodes that BdsButton and ExpandCollapseLambda emit carry no text. A test can only find them and click them, not confirm which node it found. Each handler node should carry its own name as its text, and the tests should check this before clicking.

BdsButton emits an "onClick" node backed by a ClickableModifier, and ExpandCollapseLambda emits "onSeeMore" and "onSeeLess" nodes the same way. None of them sets text. The tests in SeeMoreSeeLessRowContentTest locate these nodes with find() and click them. That shows the callbacks run, but nothing pins down what the node itself looks like. The FeedPostRowLambdaTest tests don't follow this pattern yet either. They should also assert that "callback" and "action" nodes carry their names as text, like these emitters.

The smallest fix is to set text on the node returned by host.emit, using the same name passed to emit. I don't need a new prop or a separate label node. For the tests, I assert the text right before the existing clicks. The button's onClick node should read "onClick". The toggle's two nodes should read "onSeeMore" and "onSeeLess", in that order, while the ordering of the ran events stays as it is.